The visibility setters for the creator, date-created and date-modified fields in ClipProperty name their parameter "isInVisible". Passing true actually shows the field, so the name says the opposite of what happens and invites callers to pass the wrong value. Rename it to match the behaviour.

Within this ClipProperty class, the nested holder's setCreatorVisibility, setDateCreatedVisibility and setDateModifiedVisibility each take a boolean named isInVisible. Each one sets its view to View.VISIBLE when that value is true and View.GONE when it is false. So the value really means "visible", and the name says the reverse. The title setter just above already calls its parameter isVisible and uses the same ternary. I'll rename the three parameters to isVisible so they match the title setter and what the code does.

Inverting the logic to fit the old name would change what every caller gets, so I'm not doing that. Renaming keeps behaviour identical. Parameter names aren't part of Java call sites, so callers still compile unchanged. Still, I'll check that existing callers pass true when they mean "show", in case someone trusted the misleading name. A test should pin down that true gives VISIBLE and false gives GONE for each of the three fields.